Session reads the sign-in token and the premium activation code and token straight from a hard-coded preferences file name and raw key strings. It duplicates what the user and premium stores already own and can quietly drift from them. Session should get these values from those stores instead.

Today Session takes the application Context and opens "vn.galvalix.vtvgo_preferences" itself. It reads "access_token", "activation_code" and "premium_token" by literal key. Those file and key names are the real storage details of UserManager and SharedPrefUtils, copied here by hand. If either store renames a key or changes where it keeps data, Session keeps reading the old spot and sends an empty token or a null premium code with no error. The fix is to inject UserManager and SharedPrefUtils and ask them.

SharedPrefUtils already has getActivationCode and getPremiumToken. UserManager only exposes isLoggedIn and setAccessToken, so I add a getAccessToken that reads KEY_ACCESS_TOKEN. I have isLoggedIn go through it so both share one read. userToken still maps a missing token to an empty string for a guest. A test should check that a stored token, code and premium token come through Session unchanged, and that a guest gets "".